The split-audio screen's completion and save code uses misleading names, and it slows down anyone reading or changing it. The Rx subscribe lambda calls its value `mp3` when it is just a flag. The progress callback calls its text `cmd`. The result callback's status is named `handle`. In `allSave`, the names `file_type`, `type` and `f_name2` hide what they actually hold, which is a folder type, a resolved folder name and a bare file name. Rename these so each name says what it carries. Behaviour must stay exactly the same.

In SplitAudio, the Rx chain runs some work on the io scheduler, and the unchanged lines show that work returning a boolean (`return false`). The result is observed on the main thread in a lambda whose parameter is named `mp3`. That name suggests an audio file, but the value is a boolean and the lambda never reads it. Inside, an ExecuteCallback is built. Its `progress(String cmd)` forwards the text to `dialog_progress.setTextOfProgress` on the UI thread. So the string is progress text, not a command. `apply(int handle, String logId)` treats 0 as success, which makes the int a status code rather than a handle.

`allSave` takes a type string and passes it to `Constant.getFolderName`, storing the result in `type`. It takes the bare name from `out_path` via `FilenameUtils.getName` into `f_name2`. It then calls `SaveFileAbove29` when SDK_INT > 29 and `saveAudioFileBELOW28` otherwise. The names `type` and `f_name2` mislead here as well: the first is a folder name and the second is a bare file name.

My plan is to rename purely locally. The subscribe parameter becomes `b`, the progress parameter `progressText`, and the status `stateCode`, with the comment updated to match. In `allSave` the names become `folderType`, `folderName` and `fileName`. I considered renaming the interface parameters in AsyncExecuteTask.ExecuteCallback too. Java doesn't require override parameter names to match, though, and that change would spread into other files. The interface stays as it is, and this stays a one-file change.

Parameter names aren't part of Java's call contract, so `allSave` callers need no edits. Still, it's worth a quick check that nothing uses reflection on parameter names, which is unlikely. The SDK check, the argument order to the save helpers and the `== 0` test all stay identical. No new tests are needed. If any exist, they should confirm that both split outputs still get refreshed and saved on success, and that progress text still reaches the dialog.